In WallpaperClickHandler, clicks post wallpapers to the view model's LiveData through an unclear single-letter method, j. Elsewhere the codebase is moving to readable LiveData calls. The click handler should publish the wallpaper the same way but read plainly, so it is consistent and maintainable.

Today the click handler wraps the clicked wallpaper in a ValueHolder and hands it to adapter.viewModel.mutableFeedItems or mutableWallpapers by calling j. For the subscription kind, the target depends on isRemoveAdsSubscribed or the cached "unlock_process_test" flag held in c_2.f. Every other kind goes straight to mutableFeedItems. The name j says nothing about what happens. Related handlers, such as the DIY apply callback, the chat wallpaper result handler and the unlock ad callback, are switching the same calls to setValue, so I am doing the same here.

Only the method name changes. The branching, the cached flag and the ValueHolder wrapping stay exactly as they are. I am renaming rather than adding a wrapper helper, so call sites read like standard LiveData. I still need to confirm that j is the synchronous setter and not a posting variant, and that setValue resolves on these fields. A test should check that each branch emits the wallpaper to the right LiveData, for both subscribed and unsubscribed users.